On the Overview tab, the Files card does not reliably show the user's files as a row of complete tiles. We want the files laid out side by side, each one fully visible within the card, not cut off at the edge, so a user can see at a glance which files the workspace holds. For Alice's test account, plan.pdf and tax.pdf should both appear whole. A regression test should guard this.

The Overview tests already start a logged-in session with AppLauncher.startLoggedIn, pick the OverviewFragment through the tab helper, and check text rendered on screen. Nothing checks the Files card, whose list is the overview_file_recyclerview, so its arrangement can drift unnoticed. I can't judge whether the item layout or the layout manager is at fault from the test alone. That still needs a look, most likely at the item width or orientation in the resources. The outcome I want to pin down is the same either way: tiles in a row, each one whole.

Under Robolectric a RecyclerView doesn't measure or lay out its children unless forced, so I'll reuse ChatScreenTest.laidOut rather than write a second layout helper. That means importing it from the domain test package. Then I walk the laid-out children, skip any whose right edge passes the list's width, and collect the text of iv_overview_home_file_name from the rest. Asserting equality with "plan.pdf tax.pdf " does three things. Oversized tiles would drop the second name, a cut-off tile is excluded, and the order is fixed. Using assertEquals instead of assertTrue means a failure shows exactly which names were visible. The catch is that the expected string depends on the seeded data for alice@acme.test.